The horizontal breadcrumb adapter used by the download, SD card, internal storage and trash screens is named FileListAdapter. It doesn't list files. It renders the path bar of folder crumbs, which misleads anyone reading the screens next to the real file-list adapter. It should carry a name that says what it does.

The class's own doc comment calls it the path bar: one crumb per opened folder level, with key as label and value as path, and a tapped crumb goes to pathClickListener. Yet it is named FileListAdapter. In F_DownloadFile it sits beside FolderStorageAdapter, which actually shows the folder contents, so the name invites confusion about which adapter drives which RecyclerView. I'm renaming the class and its constructor to PathBarAdapter and leaving its behaviour, fields and the CrumbHolder view holder untouched.

The field names differ by screen: fileAdapter in F_DownloadFile, F_SDCard and F_InternalStorage, pathAdapter in F_TrashFile. I'll keep those as they are and only change the declared types and the constructor calls, so the refresh() and pathClickListener usages stay the same. Other references to the old name still need a search, including imports and any casts. No behaviour test is needed; a clean build across all four activities confirms it.